The location search screen no longer compiles against the current base fragment and stateful-view contracts. They now expect the tracking name, the presenter and the state container as overridable methods, not properties. The screen needs to satisfy those contracts again without changing what it reports for analytics, which presenter drives it, or where loading and empty states are drawn.

Right now LocationSearchFragment overrides trackingName as a stored val holding "LocationSearch", presenter as a val with a getter returning locationSearchPresenter, and stateContainer as a val whose getter calls FragmentUtils.getParentView(this). BaseFragment and StatefulView probably declare these as getter-style methods now, possibly from Java, so these property overrides override nothing. Turning the base members back into properties is not the way I want to go, because other implementers are being moved to the method form. The documents list activity, for example, is renaming its stateContainer() override to getStateContainer(). So I match that shape here with getTrackingName(), getPresenter() and getStateContainer().

The results stay the same. The tracking name is the same literal. The presenter and the container were already computed on every access through getters, so turning them into functions changes no timing. Any other StatefulView or BaseFragment subclass still needs a look for the same rename. A test should check that the tracking name is "LocationSearch", that getPresenter returns the injected locationSearchPresenter, and that the state container is the fragment's parent view.